The VRDisplay class tears down its collectors and its event and state links in two places, stop() and close(). Each has its own copy of the same sequence, and in close() the link closing happens at a different point. The two copies can drift apart. Both paths should share one teardown that keeps the rule that collectors stop before the state link is unlinked and closed.

Today stop() clears the listener and the started flag, cancels every job in mJobs, and then works through the link cleanup. It ends by nulling mEventLink, closing and nulling mStateLink, and calling mService.unregister(mClient). close() unlinks from death and cancels and clears mJobs itself. It then cancels mScope and unlinks mIStateLink from mStateLink if both are set. After that it completes stopped and calls mReleaseService(), and only then closes and nulls the event and state links. Only a comment above the close() copy states the ordering rule, so the two copies are probably already close to diverging.

I'll move the shared part into one private helper: cancel and clear the jobs, unlink the state link, then close and null both links. stop() calls it before unregister, and close() calls it right after unlinkToDeath. The ordering comment becomes that helper's doc. One effect is that close() now closes the links before mScope.cancel() and mReleaseService() instead of after. I think that is acceptable and probably cleaner, but it is a real change. A test should check that after stop() or close() the links are closed and null and the jobs are cancelled before any unlink. It should also check that stop() followed by close() does not fail, since the second teardown finds null links and an empty job list.